When the map fragment registers the accelerometer and magnetometer for the compass, it passes a bare 1 as the sampling rate, and a comment has to explain that this means game-rate delivery. The call should state the rate by name, so it reads clearly without the comment. Compass behaviour must not change.

In BaseMapFragment, when compassController is not null, I register the CompassListener twice on its sensorManager, once for the accelerometer and once for the magnetometer. Both calls pass the literal 1. The comment above them says this is SensorManager.SENSOR_DELAY_GAME. The code behaves correctly. The trouble is that nothing ties the number to that meaning except the comment, so a reader has to trust it or look the value up. I'm doing the same cleanup elsewhere: permission results compared against PackageManager.PERMISSION_GRANTED, toast and gravity values given by name.

The fix is to import android.hardware.SensorManager and pass SENSOR_DELAY_GAME to both registrations. It has the same value, so the delivery rate and compass updates stay exactly as they are. I keep both calls on the same rate, because the listener probably combines the two readings. The comment is now redundant and could be trimmed, but it does no harm. There is no behaviour to test beyond checking that the compass still updates at the game rate once the fragment resumes.